The activity's fields that track the call-a-driver flow have misleading names. `isInitialized` really means "a call was just placed", `pendingText` holds the current phone call state, and `shouldRefresh` gates the contact buttons. Anyone reading the handler, the listeners or the tests is misled about what each one means. The fields should be renamed to describe their purpose, with behaviour unchanged.

In the handler's case 4, after the progress dialog is dismissed, a confirmation dialog opens only when `isInitialized` is true and `pendingText` equals the `phone_off` string. While that dialog is built, message 5 is posted to `uiHandler` if `isInitialized` is still set. The flag is then cleared so the dialog shows at most once. Tracing where these fields are written makes their real meanings clear. `CallDriverTask` sets `isInitialized` to true just before firing ACTION_CALL on a successful submit. `CallStateListener` writes the idle, ringing and off-hook strings into `pendingText`. `ContactClickListener` clears `shouldRefresh` to block repeated taps until `CallDriverTask` sets it back. I'll name them `callPlaced`, `callState` and `contactEnabled`.

This is a pure rename. The conditions, the message numbers and the clearing order all stay the same, and I'll update the comments that mention the old names. Every reference has to move together: the field declarations in the activity, the handler, the call-state listener and its doc comment, the click listener, the call task, and the test that nulls the call state and then asserts it stays null after setting the phone to ringing. The existing tests should keep passing without any change to what they check. I'll still search the project for any remaining uses of the old names.